MTContainerImpl and MTAbstractMessageImpl each carry their own copy of the contentsMustBeUnique check. The check covers duplicate fields by tag, option letter and name, and duplicate named sequences. The two copies differ only in the diagnostic they report. Any fix or tweak to the uniqueness rule has to be made twice, and the copies can drift apart. I want a single shared implementation of this rule that both classes use. Each class must keep its current results and report its own diagnostic.

Today contentsMustBeUnique in MTContainerImpl walks getContents() with two HashSets. For each MTAbstractField it builds a key: the tag, then the option letter when it is not null, then the name. For each MTSequence it checks the name, but only when that name is non-null. On the first duplicate it adds one diagnostic, if a chain was given, and returns false. MTAbstractMessageImpl has the same loop word for word. The only differences are that it passes MT_ABSTRACT_MESSAGE__CONTENTS_MUST_BE_UNIQUE and uses its own instance as the subject.

MTValidatorHelper already exists as a home for static validation helpers. I'll move the loop there as a static method. It takes the owning ModelEntity, the content list, the DiagnosticChain and the MTDiagnostic to emit. Both callers then become one-line delegations. I'm not pulling up a shared base method: the two classes descend from different supertypes, MTContentImpl and MTEntityImpl, so a common superclass method doesn't fit without reshaping the hierarchy. Passing the diagnostic in as a parameter keeps each class's reported code unchanged.

The helper must preserve the quirks exactly. A field with a null tag still builds a key by string concatenation. Every null-named sequence is skipped, but null is still added to the set. The check stops at the first duplicate and reports that offending content. The now-unused imports must go from both impl classes: MTAbstractField, and HashSet and Set in both, plus MTSequence in the container. The helper needs the matching imports and a List import. Tests should cover several cases for both a container and a message: two fields that differ only in option letter pass, while exact duplicates fail with the right diagnostic code. Duplicate named sequences fail, and repeated unnamed sequences pass. A null diagnostics chain still returns false without throwing.